The nested accessor class in IepAccommodationPath has a series of generated column accessors, A001 through A010, B001 through B010, C001 through C005 and D001 through D005. Each one returns null wrapped in an explicit cast to BeanColumnPath<B,V,String>, and the first carries a comment explaining that the cast cannot fail. The casts add nothing, and they clutter a long, repetitive block. The same pattern is being cleaned up in sibling path and bean classes. Each accessor should return null directly, with unchanged behaviour and the explanatory comment removed.

Every accessor in this nested class has the same body. It returns null cast to the method's declared return type, BeanColumnPath<B,V,String>. A cast of the null literal to any reference type always succeeds at run time and yields null. So each of these methods already returns null unconditionally, and the cast exists only to restate the declared type. The comment above A001 says exactly this, which is a sign the cast is noise that someone felt they had to justify.

The compiler does not need the cast. The null literal is assignable to any reference type, including a parameterized one, so a plain return of null satisfies the return type with no warning. The cast may even draw an unchecked or redundant-cast warning in some toolchains because of the type parameters B and V, though I haven't verified that. Removing it brings no semantic change: no method's erasure or signature changes, and callers still get null.

I considered keeping a single comment to explain why these accessors return null at all. The existing comment is about the cast, though, not about the null, so once the cast is gone it has nothing left to describe. I'll drop it rather than reword it, to keep the generated block uniform. Replacing the bodies with something more meaningful is out of scope. Returning real column paths or throwing would change behaviour for any caller that currently relies on getting null.

No edge cases arise. Null stays null whether or not it is cast, and no overload resolution is involved, because these are return statements and not arguments. The method set stays the same, A001 to A010, B001 to B010, C001 to C005 and D001 to D005, so nothing that enumerates or reflects over these accessors should notice.

The same cleanup is happening alongside this in related classes. HealthScreeningPath has the identical pattern in its accessors. SubscriptionDefinition.getLastRunTime casts 0 to long needlessly, and there the comment is trimmed but keeps the note that callers see 0. HealthImmunizationDefinition re-casts a local that is already declared as Collection before calling size(). I'll make the edits in those files consistently. If the generator that produces these path classes lives in this project, it should probably stop emitting the cast too, so regeneration doesn't bring it back. That still needs a look.

For testing, the only observable contract is that each accessor returns null. A simple test could instantiate the nested class and assert that a sample of accessors, say A001 and D005, return null. A compile check with warnings enabled would confirm that no new warnings appear. Beyond that, the existing suite passing is the real evidence, since behaviour is meant to be identical.